On the product detail screen, a logged-in user whose collect request fails gets no "收藏失败" message. The failure goes unreported, and the loading dialog probably stays up. A failed collect should show "收藏失败" and end the loading state. The detail-screen tests should cover this failure path and also confirm that the buy area is labelled "购物车".

When the collect response comes back with an errorCode other than 21000, ProductDetailActivity sends COLLECT_PRODUCT_FAIL to `handler`. The handleMessage that turns COLLECT_PRODUCT_FAIL into showToast("收藏失败") appears to belong to `mHandler`, so the failure message probably never reaches code that reacts to it. I will send the failure to `mHandler`, matching where the toast lives, and have that branch call TApplication.dismissLoadDialog first, so a failed collect does not leave the spinner up. Adding a COLLECT_PRODUCT_FAIL case to `handler` would also work, but it would duplicate the toast logic. The success path through `handler` stays as it is.

For the test, I will extend the existing case in ProductDetailActivityTest and rename it to cover the failure. After the not-logged-in toast, I save a User whose uuid is "gone" into the "userInfo" preferences with DataUtil.saveUser. The backend rejects that user, so collecting fails. I then open a fresh activity, tap txt_collect, and waitFor the toast to read "收藏失败". The wait is needed because the request runs off the main thread. The unknown-product check follows unchanged. In the happy-path test, I will also assert that the first child of buy_rl reads "购物车" before clicking it, so the label of the button that returns RESULT_OK is pinned too.